Several provider fields on AppComponent2 have names that say nothing about what they provide. The ESChatNavigation provider, the ESChatToolbarController provider and the DefaultCalleeUseCase provider carry unrelated names, so anyone wiring a fragment or policy has to check each field's type to know what it returns. These providers should have names that match the types they supply. Call sites, including this fragment injector and its CallEntryPolicy factory, should read clearly, and behaviour must stay exactly the same.

Today this injector sets fragment.navigation from appComponent.pttRecordQ1 and fragment.toolbarController from appComponent.dpadStateO2. createCallEntryPolicy builds the policy with a DefaultCalleeUseCase taken from appComponent.mediaY0. The casts and the fields' declared types are the only clue to what each provider returns, and the names point to recording, dpad state and media, which is misleading. I'm renaming these fields on AppComponent2 after their types: eschatNavigation, toolbarController and defaultCalleeUseCase. Since this is a plain field rename, every reader of the old names has to move in the same change or the build breaks. That includes the other fragment injectors, the recents binders and the contact fragment injector, plus any further users, which still need a search. The comment over createCallEntryPolicy names mediaY0, so it gets the new name too. Comments elsewhere that name the old fields need the same treatment.

I'm keeping other odd names such as userStoreK0, networkW0, pushX0 and pttRecord in this pass. Renaming everything at once would widen the change and make review harder. Providers are only renamed and still get resolved through get(), so wiring, scoping and the fresh CallEntryPolicy per call stay the same. A test should check that the fragment still gets the same navigation, toolbar controller and default-callee instances as before.